The favorites home screen is out of step with the rest of the favorites code. Its talks button starts the favorites list with an extra that the list no longer reads. Its upload posts to its own hard-coded sync address, and it opens its own copy of the app preferences. Favorites should open correctly, and upload and preferences should go through the same shared configuration as the other favorites screens.

Today showTalks calls getStartIntent("talks"), and getStartIntent puts a "type" string extra on an Intent for FavoritesActivity. FavoritesActivity now reads its parameters from the Intent's data Uri with getQueryParameter, so the extra is probably ignored. The fallback branch in this class already builds a favorites Uri with UriTools.getFavoritesUri(URI_PARAM_ENTITY_TYPE, ...), so I'll set the intent data the same way. The talks value becomes "lectures", which I take to be the entity type the favorites Uri expects. That is probably so, but the value that FavoritesActivity and the adapter match on still needs a look. The products path should be checked the same way, since it also goes through getStartIntent.

The upload task posts to a literal address. FavoritesActivity, ExportManager and EyeHTTPClient are all moving to CommonValues constants, so I'll use HTTP_FAV_UPLOAD_URL here and the endpoints stay in one place. The prefs block opens the preferences by file name with mode 4, while the other classes now use EyeGuideCFApp.i().getPreferences(). I'll switch so saved credentials match everywhere. A test should pin down that the talks button yields a favorites Uri with the "lectures" type, and that a refused upload surfaces as the IOException this task already catches.